When the app's Fresco-based image loader fetches an image over the network, such as a video page's cover, the default buffer handling tries to load the native libimagepipeline.so library. Where that library is unavailable, the page crashes. Network image loading should work without it and leave the page up.

FrescoImageLoader builds an ImagePipelineConfig with OkHttp, disk cache configs, a trimmable registry and a bitmap memory cache supplier. It leaves the memory chunk type at its default. That default keeps fetched bytes in native memory chunks, which need libimagepipeline.so. Where the .so can't load, the first network fetch throws. The app's crash handler then tears down the page, probably about 3 s later, judging by the new test's comment. The fix is to call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so the bytes stay in Java heap buffers. That is a single builder call. Loading the library some other way would add more moving parts.

A test should open VideoDetailActivity with a cover URL from the local server and wait until isInDiskCacheSync reports the cover. It should then idle past the crash window and assert that the page isn't finishing and that no toast appeared. The publish test also checks that the new post's card renders in the home grid. That needs HomeTest's openHome, fragment, data and a new grid helper to be public.